The home title message guide bubble debounces taps with its own helper, while the rest of the app is standardising on one shared click debounce. The bubble's jump-and-track tap should be guarded by that shared debounce, so fast taps behave the same everywhere.

Today `HomeTitleMsgGuidePop.initGuidePop` sets a click listener on `mContentView`. That listener returns early when `FastClickUtil.isFastClick()` is true. Otherwise it jumps to `mJumpUrl` through `JumpRouter` and calls `HomeTrackUtil.trackMsgGuideClick()`. The shared `DoubleClickUtils.isFastClick()` treats a click as fast when it comes less than 500 ms after the last click it let through. It does not count rejected clicks, so steady fast tapping still passes one click every 500 ms. Its state is a single static timestamp, so the window is shared across screens. I still need to check whether `FastClickUtil` uses the same window, and I have no reason to keep it here.

The change is a one-call swap plus the import. The guard stays in front of both the jump and the tracking call, and the listener still reads `mJumpUrl` when the tap happens. Other callers of `FastClickUtil` probably need the same switch. A test should check that a second tap inside 500 ms neither jumps nor tracks, and that a tap after the window does. Because the timestamp is static, the test has to reset `lastClickTime`, as the evaluate tests do.